In the professor-list action's click handler, the anchor list dialog is held in a local variable called `list2`. The name says nothing about what it holds, and it sits right beside a real list called `list`, so it reads like a second copy of the data. Give that variable a name that says it is the anchor list dialog. The handler should behave exactly as it does now. The point is only to make this handler easier to read and safer to edit.

Right now `invoke` copies `liveDetail.professorList` into `list`. It builds a `DialogAnchorList` from `list.subList(1, liveDetail.professorList.size)` and keeps it in `list2`. It then sets a follow-click listener on it, turns off blur, sets bottom gravity and the show and dismiss animations, and shows it anchored to `authorAvatarImg`. The trouble is only the name. Inside the listener, `list2.refreshList(index, liveDetail.professorList[index + 1])` reads as if one list were refreshing another. In fact it is the dialog redrawing a row after `concern` succeeds, and that makes the `index + 1` offset harder to follow. I'm renaming the variable to `anchorListDialog`, which matches its type and says it is the dialog. I'm leaving `list` as it is, and I'm not touching the offset logic, the `lotteryId != 0` toast check, or the call order.

The variable is local and the anonymous `OnFollowClickListener` captures it, so every use sits inside this method. The rename covers the declaration, the listener assignment, the `refreshList` call inside the callback, and the four setters plus `showPopupWindow`. Nothing outside the method needs to change. I'm adding no new test because the behaviour stays the same. If coverage exists, it should still check that following the dialog row at `index` marks `professorList[index + 1]` as a fan and refreshes that row.